The screen-test base classes each carry their own copy of the same helpers: reaching a service from Home's grid or the services tab, tapping a side-menu entry, and finding, reading and confirming the alert on top. The copies have drifted apart. They find the dialog differently, wait for different lengths after tapping OK, and handle a service missing from the grid differently. Tests in the login, user-car and test-drive areas should share one version of these helpers with one behaviour. A missing service should fail clearly instead of launching whatever started last.

Right now the login FormTest defines a frame-settling wait, `menuItem`, and an alert group: `alert`, `alertText`, `ok` and `press`. Its `settle` is just `advance(20)`, and `view` depends on it. The myCar UserScreenTest has its own `openService`, `openMenuItem`, `popup`, `popupText` and `ok`. The testDrive FormTest has a `service` helper that always goes through the services tab. All three extend ScreenTest, so the obvious home for one shared version is ScreenTest. Its doc already talks about reaching home.

The copies really do disagree. The login `alert` walks `ShadowDialog.getShownDialogs()` from the newest backwards and takes the first AlertDialog that is still showing. The myCar `popup` only looks at `getLatestDialog()`, so it misses an alert when some other dialog was shown after it. The login `press` settles for 20 ms after the click, while the myCar `ok` only calls `advance(0)`. The myCar `openService` waits on `grid.getAdapter().getItemCount()` without guarding a null adapter. It clicks every matching row and then calls `launch(nextStarted(home))` even if nothing matched. The testDrive `service` has both of those right but cannot use Home's own grid.

So I'll keep the stricter behaviour in each case. The alert lookup scans the shown dialogs, which tolerates a stacked dialog. The OK tap settles afterwards. `openService` takes a `servicesTab` flag, waits for a non-null adapter with items, and clicks the first row whose `getId()` equals the type. It returns the launched activity right away and throws an AssertionError naming the type when no row matches. `menuItem` keeps returning the MoreFragment rather than launching. Callers that need the started activity can do `launch(nextStarted(home))` themselves, which also covers what `openMenuItem` did. The settle helper has to move up with the alert helpers, because `press` uses it and the login `view` still calls it. It has to be inherited for that to compile.

Once the helpers are in ScreenTest, the login FormTest drops its copies along with the imports they pulled in: Dialog, AlertDialog, RecyclerView, HomeMenuItem, HomeActivity, MoreFragment, MoreMenuAdapter and ShadowDialog. UserScreenTest and the testDrive FormTest lose theirs the same way, and their docs shrink to what they still offer. Tests that called `popup`, `popupText`, `service` or `openMenuItem` probably need to switch to the shared names. I still need to go through those call sites in the user-car, booking, road-side and test-drive tests. Any test that relied on the shorter `advance(0)` after OK should also be checked, in case the extra 20 ms changes what it sees.

The existing screen tests are what guard this. Login and car forms should still read and dismiss their alerts. Booking and test-drive forms should still open through Home's grid and through the services tab. I'd also want a check that asking for a service absent from the grid fails with the AssertionError and does not hand back an unrelated activity.